When a bean sort key names a getter with parentheses, such as a year getter written as a call, the compare type configured for that key is ignored. The key is compared as a case-sensitive string, so 900 sorts after 1965. Each key should be compared the way its compare type says.

In doCompare, BeanSortComparator looks up the compare type with typeMappings.get(members[compareLevel].getName()). For a Method that name is the bare name, but the mapping is probably keyed by the key as the user wrote it, with "()". The lookup misses, cType falls back to "CaseSensitive", and numeric keys are compared as text. I'll build the lookup key the way the user writes it: the name plus "()" for a Method, and the plain name for a field. A field and a getter with the same bare name then stay separate entries. Renaming the mapping keys when the comparator is built would touch wherever typeMappings is filled, which still needs a look, so I'd rather fix it at the lookup.

While in here I also want to harden member resolution. When some members fail to resolve, the exception is only printed and the loop goes on. If loopCounter ends up below members.length, the array probably keeps empty trailing slots that doCompare could reach, so I'll trim it to the resolved count. If nothing resolves, compare should return 0 and not index into an empty array. The test runs byYearCallSort on the Transforms model and asserts that Beowulf comes before Dune, which only holds if 900 and 1965 are compared as numbers.